Tapping a course list row while the list is changing or animating can crash. The click handler looks up the row by its adapter position, and that position can be invalid at that moment. Also, the original-price strike-through replaces the TextView's existing paint flags when it should add to them. Taps on rows in that state should be ignored safely, and the price text should keep its other paint attributes.

In CourseListItemAdapter, the click listener is attached once per holder. It reads itemHolder.getAdapterPosition() at click time, subtracts one for the header, and indexes courseList. If the holder has just been removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION. Subtracting one from that gives an index that courseList.get rejects. I'll return early when the position is NO_POSITION, before the lookup. Reading the position at bind time instead would bring back the stale-row problem the current design avoids. The same guard belongs in the other adapters and fragments that read the adapter position in click handlers, including the deferred login callbacks.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, such as anti-aliasing. OR-ing the flag with getFlags() keeps those flags. A test should check that a click on a detached holder starts no activity and doesn't throw. It should also check that the price paint keeps its earlier flags and gains the strike-through.